The shared static list in ActivityData that holds the drawable resource ids for the prayer slideshow has an unclear name. The tests also reach that list, and the player's views, under short opaque names. Anyone reading the rakaat click listeners or the tests has to look up what each field means. I want the list, and the ActivityData fields the tests inspect, to carry clear descriptive names. Those names should be used the same way in every listener and test. Behaviour must not change: the same images, in the same order, and the same button timing and error handling.

In this listener, a tap on the third rakaat button disables the button and posts an EnableButtonRunnable to run 1500 ms later. It then clears ActivityData.images, which is shared static state, and rebuilds it. When prayerIndex is 2, it calls loadTwoRakaatImages, overwrites slot 0 with R.drawable.zahorrakaat and starts ActivityData. When prayerIndex is 5, it appends the witr sequence one item at a time, from witerrakaat through to salaam, inside a try block. A failure there is reported through showError("twoRakaatDataLoad()", ...). RakaatStartClickListener and RakaatSelectClickListener follow the same pattern for their own buttons.

The problem is purely one of naming. "images" does not say that the list holds integer resource ids and not bitmaps or views. The tests refer to the list as ActivityData.R, which is unclear and easy to mistake for the generated R class. ActivityDataTest also reaches the pager, media player, play and stop buttons and seek bar through single-letter fields (L, P, N, O, M). I want one descriptive name for the list, imageIds, and readable names for those view fields: viewPager, mediaPlayer, playButton, stopButton and seekBar.

I am choosing a straight rename of the public static field over wrapping it in accessor methods. The listeners and tests all read and mutate the list directly with clear, set, add and get. A getter would not remove that shared mutable state. It would only add a layer, and every call site would have to be touched anyway. Keeping it a field means each call site changes by one identifier and nothing else. The order of adds, the indexed inserts in RakaatSelectClickListener, and the slot-0 overwrites all stay exactly as they are. The comments that mention the list by name need to follow, so that they don't point at a name that no longer exists.

The edge cases are the ones the existing comments already describe, and the rename must leave them alone. set(0, ...) still relies on loadTwoRakaatImages having added at least one item, or it throws IndexOutOfBoundsException. The inserts starting at index 26 for prayerIndex 4 still need enough items, or the add throws and is caught. For prayerIndex values outside the handled ones, RakaatStartClickListener still starts ActivityData with an empty list. In this file I will leave the witr branch's try/catch and its showError label untouched, even though the label names twoRakaatDataLoad.

Besides the two other listeners, the ActivityData declaration itself has to change. So do whatever reads the list inside it, probably its pager adapter, along with the view fields the tests use. PrayerTest and ActivityDataTest need their references updated. loadTwoRakaatImages and loadFourRakaatImages in RakaatActivity almost certainly add to the same list, so they need a look too. Since Java resolves these names at compile time, any reference I miss will fail the build, which gives a reliable check.

The tests should pin the behaviour the rename must not disturb. For each of the three buttons, PrayerTest clears the list, performs a click and asserts that the button is disabled. Where an activity starts, it checks that the activity is ActivityData and asserts the list's size and first element. It then idles the main looper for 1500 ms and checks that all three buttons are enabled again. A failed four-rakaat load must still show the error dialog. ActivityDataTest should keep checking that each page shows its image and plays its recording, and that the controls hide when moving to a page with no recording.